In the appliance-cleaning order screen, the fields that hold the balance choice are named `locating`, `addressIcon`, `addressLayout` and `addressHint`, as if they were about location or address. That hides what the toggle does and makes the code easy to misread. The balance-related state should be named for what it is, with no change in behavior.

The click listener's `R.id.addressHint` case flips `activity.locating` and swaps the drawable on `activity.addressIcon` between `check_button2` and `check_button2_on`. The confirm listener then sends useBalance 1 only while that flag is true, and the balance task preselects it when a balance is shown. So `locating` is really the use-balance flag, and the address-named views are the balance row. The names come from some other purpose and are misleading. I'll rename the flag to `useBalance`, and the views to `balanceIcon`, `balanceLayout` and `balanceView`.

The layout ids such as `R.id.addressHint` and `R.id.addressIcon` stay as they are, because renaming resources would touch XML and is a separate job. The toggle logic and the drawables stay the same. Every reference has to move together: the activity's field declarations, the view binding in `initViews`, the balance task and the confirm listener. Other misnamed fields in the activity get the same treatment. A test should confirm three things. Tapping the row flips the flag and the icon in step. A shown balance starts preselected. Confirming still sends 1 or 0 to match the flag.